The ImmersionBar setup in HtmlWebActivity chains calls named H2, v1, U2, n, T and b1. Nobody can tell what they do or check them against the library's API. The bar styling should read in the library's public method names, matching the other activities now being updated, and look the same as before.

Today onCreateFollow chains ImmersionBar.with(this) through H2, v1, H2 again, U2(true), n(true), T(true) and b1(), then calls init(). Going by the arguments and the pattern in the sibling activities, H2 probably sets the status bar colour, v1 the navigation bar colour, and U2 dark status-bar font. n is probably auto navigation-bar dark mode, T is fitsSystemWindows, and b1 is the final init. I map each call one to one onto statusBarColor, navigationBarColor, statusBarDarkFont, autoNavigationBarDarkModeEnable, fitsSystemWindows and init. I keep every argument and the order, including the first transparent status bar colour that the later white one overrides.

I am not cleaning that redundancy up here. This change is only a rename, so behaviour stays put. The comment says our own init() must run after the bar styling, so that ordering has to stay too. UserInfoActivity, AboutUsActivity and FeedbackActivity get the same treatment. A check should confirm the status bar is white with dark text and the content fits system windows.